The navigation activity is cluttered with explicit downcasts in places where the values already have the right type: the first point mapping of the plan's coordinate mapping, the last coordinate of a computed route, and the building taken as the parent of the selected floor. These casts add noise, may produce redundant-cast warnings, and hide the real types. They should go, with the app behaving exactly as it does today.

Three spots in the activity carry casts that look redundant. When the plan's zone info is set, the first entry of `currentLocalToWorldMapping.getPointMappings()` is cast to `LocalToWorldMapping.PointMapping` before `getGlobal()` is called. In routing, the last entry of `computedRoute.getCoordinates()` is cast to `Coordinate` before it goes into `finalRoutingDestinations`. In the floor-height setup, `bimControl.getSelectedFloor().getParent()` is cast to `Building`. All three read like leftovers from raw collections or a loosely typed `getParent()`. If those APIs are generic now (`List<PointMapping>`, `List<Coordinate>`, a floor whose parent is typed as `Building`), the casts do nothing but add noise, so I drop them and leave the surrounding logic alone.

Before I remove anything, I need to check the declarations. `getPointMappings()` has to return a parameterized list of `PointMapping`. `getCoordinates()` has to return a list of `Coordinate`. `Floor.getParent()` has to be declared to return `Building`, probably through a generic parent type. If any of these still returns a raw type or a supertype, removing its cast breaks the build, so the compiler is the real check here. Runtime behaviour does not change. The index `size() - 1` stays under its `size() > 0` guard, and the first-mapping access behaves as before. A test only needs to confirm that zone info, route destinations and building floor heights come out the same as now.